The navigator's push step reads the previous top back-stack entry through a project-local helper named CollectionUtils. Other code is moving to the Kotlin standard collection functions. This navigator should do the same, so the codebase relies on one known implementation of lastOrNull and not a parallel one.

On push, ComposableNavigator takes the entry that was on top before this one and removes it from the transitions set. It gets that entry by calling CollectionUtils.lastOrNull on the list held in backStackState.entries. If the result is non-null, it updates mutableState with SetOps.minus. The comment notes that the top is read before the push. Related files are switching the same way to kotlin.collections.CollectionsKt, for example minus, getOrNull and firstOrNull. I should make the same move here, importing CollectionsKt and calling its lastOrNull on the same List.

Behaviour has to stay the same. An empty back stack must still give null and skip the update, and a non-empty one must give the last element. Call sites in other files differ in argument order: CollectionsKt.getOrNull takes the list first and the index second. That ordering probably needs checking wherever CollectionUtils is still used. I also need to check whether SetOps should move to SetsKt. A test should push onto an empty stack and onto a non-empty stack, and confirm that only the previous top entry leaves the transitions set.